The session id lookup in SessionManager builds its store request through a generic density helper and a bare SignOutAction reference. The product key for an app domain should come from the user-hint module's dedicated conversion, and the request should use the shared action instance.

Right now sessionIdCoroutine calls localSessionStore.request with SignOutAction and DensityUtils.toKey(appDomain). It awaits the result and walks session and identity to reach an identity id. When there is no session or no identity, callback completes with null. Taking the key from a density utility makes no sense. It also ties the session code to app.util. The real mapping from an AppDomain2 to a store key is probably the toProductKey extension in user.hint. So I will import that, drop the DensityUtils import, and pass appDomain.toProductKey(). I will also pass SignOutAction.INSTANCE to match how the action is exposed elsewhere.

The null handling and the rest of the chain stay the same. I still need to check that toProductKey returns the same key type that request expects. I also need to check whether other callers of DensityUtils.toKey should move too. A test should pin down two things: that the store gets the product key for a given domain, and that the deferred still completes with null when the session or its identity is missing.